On the index (workbench) screen, a pull-to-refresh can leave the refresh indicator stuck when the request fails. On failure the error handling also gets no activity, so it cannot report anything. Both success and failure paths should end the pull and report errors properly.

In IndexFragment's workbench request, the success callback passes only info and activity to MyRequestCallBack.onSuccess. The failure callback calls MyRequestCallBack.onFailure(e, s, null), so it has no activity and no handle on the pullable container. When the request fails, nothing probably finishes the pull, and the indicator keeps spinning. The comment says the refresh finishes before the null check on data. That handles the success path only.

I want the shared callback helpers to own ending the refresh, so I'll pass activity, pullableViewContainer and type to both onSuccess and onFailure. The other option is to finish the pull by hand in each branch of the fragment, which would just repeat what other screens probably need too. Before relying on it, I still need to confirm that MyRequestCallBack has overloads with these parameters, or add them. I also need to check that they finish the refresh for the given type, including when onSuccess returns false. A test should show that after a failed request the container is no longer refreshing and the error reaches the activity.